The splash ad loader and its test both compare the request code against a bare 13 to recognise the ad API reply. The meaning of that number is unclear, and the two can drift apart. The code should be named once and shared by the loader and the test.

Right now `SplashAdLoader.onReqSuccess` and `onReqFailed` both check `code == 13`. The test feeds a code-13 reply into `onReqSuccess` with a body that decodes to "<html>" and expects the failure event about Gson parsing. The literal carries no meaning by itself. The comment in the loader even has to explain "Only request code 13 is handled." If the request side ever sends a different code, the loader will silently ignore replies and fire no callback. I would rather have the value live with the networking code that issues the request, as a named constant on `ApiRequest`, than keep a private constant in the loader. That way the sender and the receivers share one definition.

The test has to import `ApiRequest` and pass `ApiRequest.CODE_API_AD` instead of 13, so it follows whatever the loader actually matches on. Behaviour should stay the same: the non-JSON body still ends in "failed 返回的数据Gson解析不出" and four events. The place where the request is issued with 13 probably needs the same substitution, and that still needs a look.